The sticker layer class is named ScaleCropper. The name suggests a cropping or scaling tool, but the class is really a sticker placed on the editor. That makes the editor code and its listeners hard to follow. The class should have a name that says it is a sticker layer, and it should behave exactly as it does now.

The class doc already calls ScaleCropper "a sticker layer; it is marked active while a finger holds it". CropEditor creates these objects in addCropItem. It stores them in stickerItems and casts layers to the type during drag and touch handling. It also hands them to EditorListener.onItemSelected. AddingDecorationEffect implements that callback: on selection it turns off bubble mode, resets the sticker count and cancels. I am renaming the class to StickerLayer rather than adding a wrapper or alias, so the name matches what the type is and nothing else has to change.

The rename has to go everywhere at once. That covers the class file and its constructor, the listener interface, notifyItemSelected, the casts and stickerItems in CropEditor, this effect's import and override signature, and ViewsTest. Any other listener implementations probably need the same signature update, or they will stop compiling. The comment about the cast in CropEditor must name the new type. The existing sticker hit test should keep passing unchanged under the new name.